The toolkit no longer builds or runs against JDK 17's AWT. Its peer factory methods are declared with weaker access than the platform now requires. The clipboard permission check calls a method that no longer exists. Robot creation uses the old signature. Graphics-device and drag-cursor types are referenced from the wrong place. Several operations the platform toolkit now expects are missing entirely. The goal is for the toolkit to load, create every standard peer, and answer the newer queries sensibly: no tray, desktop, taskbar, lightweight frames or window grabs. Existing applications should keep running on the current runtime.

Right now VToolkit declares most of its peer factories as protected: createTextField, createLabel, createWindow, createFrame, createDialog, the menu peers, createFileDialog, createComponent, and getFontPeer. Under JDK 17 these are public in the component factory that SunToolkit builds on, so an override with narrower access fails to compile. I make each of them public and keep the bodies as they are. Each one still constructs its V*Peer. The component and text peers still call initialize(), and window peers still initialize while holding the tree lock. Dialogs still branch on VPrintDialog before falling back to createWindow.

Several other calls target APIs that are gone or have moved. SecurityManager.checkSystemClipboardAccess no longer exists. The equivalent is checkPermission with an AWTPermission for "accessClipboard", still guarded by the same null check on the security manager. createRobot now takes only a GraphicsDevice. I still cast the device to MacGraphicsDevice, now imported from our own graphics package instead of sun.awt. The Robot argument that VRobotPeer used to receive is no longer available, so I pass null. VRobotPeer still needs a look to confirm it never dereferences that argument. The cast also still throws ClassCastException for a foreign device, and the comment already documents that. The SynchronousEvent wrapper in postAndHandleEvent was referenced by an unclear synthetic-looking name, so I refer to it as a plain SynchronousEvent type. That type has to exist alongside the toolkit. The DnD cursor desktop properties switch from CustomCursor to DnDCursor with the same indices, 0 through 6, and they are still stored eagerly.

Then there are the abstract members that SunToolkit now requires. I could route them through stubs scattered across the peers, but the toolkit is where the platform asks, so I answer there. The newer features are simply unsupported here. isTraySupported, isDesktopSupported and isTaskbarSupported return false. createTrayIcon throws AWTException. createSystemTray returns null, which probably only matters if someone ignores isTraySupported. createLightweightFrame throws AWTError. grab and ungrab do nothing, and syncNativeQueue returns false. getScreenSize is defined directly from getScreenWidth and getScreenHeight, so it agrees with the values those already compute under the Carbon lock.

The keyboard focus manager peer needs more care, because AWT stores the focused window and focus owner into it and reads them back. A throwing or empty stub would break focus handling. I give the toolkit one anonymous subclass of KeyboardFocusManagerPeerImpl that keeps the window and the owner in two fields. getKeyboardFocusManagerPeer returns that single instance. It is per toolkit rather than per AppContext, which matches how the toolkit itself is shared. The fields are plain, and whether that is enough depends on which threads set them, so I want to look at the callers.

Other files have to move with this one. The peers must implement the JDK 17 peer interfaces. The native dialogs (file and print) need no-op answers for calls like setOpacity, applyShape and blockWindows. The component peer base has to stop depending on removed internals. MacGraphicsDevice, DnDCursor and SynchronousEvent must be reachable under the names used here.

A test should first confirm the toolkit compiles and loads on JDK 17. Then it should create each standard component, window, dialog and menu peer through the public factories. With a security manager installed, clipboard access should be refused when accessClipboard is not granted. The focus manager peer should return exactly the window and owner last set. Tray, desktop and taskbar should report unsupported, and createTrayIcon should throw. createRobot should work with a Mac graphics device. The seven DnD cursor properties should be present right after desktop-property initialization.